The map job screen has several robustness problems. If it was last opened for a job list and is then opened for a company list (or the other way round), both "from" modes can stay true and the wrong behaviour applies. When the screen is opened from a job or company list, pausing wipes the map drawings, and they never come back. The camera can fail when no last known fix has been stored yet. An empty permission result can crash the app. Session or token expiry on the map requests is not reported. The screen should handle all of these cleanly.

Right now the two factory paths each set their own flag, isFromJob or isFromCom, but never reset the other. If the fragment is built from a job list and later from a company list, both flags are true, and anything that looks at them, probably checkFrom(), sees a mixed state. I'll have each factory clear the opposite flag, so exactly one mode holds at a time.

The onPause handler calls mGoogleMap.clear() whenever mGoogleMap is not null. In map-search mode that is acceptable because the next load redraws everything. When the map is opened from a job or company list, though, those markers come from a list passed in once. onMapReady is not called again, so they are lost for good. I'll only clear when checkFrom() is false and update the comment to say the clearing applies to map-search mode. I still need to confirm that checkFrom() returns true exactly in the from-list cases. Separately, the camera move uses this.now_loc directly. If no fix has been stored yet, that is null and newLatLngZoom throws. The surrounding catch probably swallows the error, but then setLocationMarker never runs. Falling back to a LatLng built from lat_now and lng_now keeps the zoom-15 centering working.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] with no check. Android can deliver an empty array when the request is interrupted, which throws an index exception. Requiring length greater than 1 before reading matches the rule that both of the first two results must be granted. The result handler also has no branch for tags 20020, 20021, 20023 and 20024 when they fail. They fall into the generic else, which empties the accumulated items, and a session or token expiry gets no dialog. I'll add a branch for those tags that calls showResultFailDialog, skipping codes -5 and -2 as the other paths do for silent cases. This branch sits before the generic else, so those tags no longer reach it.

Tests should cover the following. Switching between the two factories leaves only one flag true. Pausing in from-list mode keeps the markers. A null now_loc does not stop the camera from moving. An empty grantResults array does not crash. A failed result with tag 20020 and a code other than -5 or -2 shows the dialog.